The gallery job that rebuilds media items for the current event still reads the old media record type, but the gallery repository now returns rows from the Room-backed gallery table. The job must read those rows so captured items keep showing up in the gallery.

Right now GalleryJob calls GalleryRepository.findByCode with the event id from PreferenceManager and loops over a List of media.MediaRecord. For each record it builds a MediaItem from the filename, tag, status (parsed through RalvevexCamera.UploadStatus.valueOf), code and further fields. Once the repository is backed by the new Room DAO, findByCode returns app.gallery.GalleryItem rows instead, so the job no longer lines up with the repository. GalleryItem keeps the same getter names (getFilename, getTag, getStatus, getCode), with the tag coming from reserved1. So I only change the list and loop types, drop the MediaRecord import, and refer to the row type by its full name. I still need to check that it has every other getter the loop uses further on, such as the rotation and size.

The null check on the result stays. The loop's behaviour also stays: an unknown status string or a non-numeric rotation throws and ends the loop, and items added before that are still published. The DAO test covers finding a saved row by code and reading back its code, status, tag and rotation. The job itself just needs to compile against, and iterate, the new row type.